The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, reading the latest dialog's text, fetching the latest popup window through the application shadow, and checking which activity was started next. Several classes also carry imports they no longer use. The duplicates drift apart, clutter the tests and make new tests slower to write. I want these helpers to live once in the shared test environment, so every test reads the same way and nothing it asserts changes.

Right now MenuTest defines a private text(Activity, int) that casts a found view to TextView and returns its string. It also has a private hud() that takes ShadowDialog.getLatestDialog(), walks its decor view with TestEnv.texts and returns the result's toString. Three times it reaches the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Once it checks the next started intent's class name by hand. CircleTest has its own started(main, tile) helper and a text(View, int). MessageTest has its own lists, index and row helpers over ListView. It is the same idea, copied per file.

I want all of this in TestEnv, since every test already leans on it for login, open, nextStarted, waitFor and waitToast. TestEnv gets popup(), hud(), started(Activity, Class) and the list helpers, with the list helpers widened to AdapterView so they fit more than ListView. MenuTest then calls TestEnv.text, which probably has the same shape as the local one. It also uses TestEnv.hud(), TestEnv.popup() and TestEnv.started(main, InvConnectionActivity.class). I leave the class with plain TestEnv-qualified calls, because MenuTest already calls TestEnv by name. MessageTest imports its helpers statically. Either style works, and I don't need to make them match in this pass.

I considered keeping a thin local text wrapper in MenuTest that delegates, but that keeps the very duplication I am trying to drop. Another choice was to give started a return-nothing signature. It returns the Intent, though, so callers that also need extras can use it, while MenuTest just ignores the value. In CircleTest, the four tile assertions become a loop over paired arrays of view ids and activity classes, each click followed by TestEnv.started.

There is one behaviour difference to watch. The new hud() returns "" when no dialog was shown, where the old local version would throw a NullPointerException on getWindow(). In the feedback test a dialog is expected, and the assertion compares against "[提交成功,感谢您的反馈]". A missing dialog now fails as an assertion mismatch rather than an NPE, which is a clearer failure. started asserts with assertEquals on the class name, the same check MenuTest did inline. The message on failure comes from TestEnv now, which is fine.

Once the helpers move, MenuTest's imports of Config, Implementation, Implements, ShadowDialog and ShadowWebView are unused and can go, and I drop them. RuntimeEnvironment may also become unused in MenuTest. The shadowOf call on the about page's WebView still needs the static shadowOf import, so that stays. CircleTest loses a batch of unused imports too, like ContentProvider, MatrixCursor, Bitmap and FileOutputStream. That needs a compile to confirm nothing still references them. Other test files not touched here probably hold similar copies and are worth a later sweep.

No production code changes, so the tests are the check. Every test in MenuTest, CircleTest and MessageTest should pass exactly as before. That covers settings (version text, cache cleared to "0KB", the about URL, agreement length, the WeChat share toast), the auth status text waits, the feedback HUD text and stored row, project menu actions through the popup, and the connection tile opening InvConnectionActivity. If any of them changes outcome, a shared helper differs from the local one it replaced.